Tapping an item in the warehouse stock list (and in the similar check, purchase, bill and pay-type lists) passes the bean through an explicit `Serializable` cast. If the bean is not Serializable, the click crashes with ClassCastException. The beans should be passed as Intent extras without this fragile cast.

In `WarehouseStockActivity`, two separate click handlers pass the tapped item on. In picker mode (`activityType == -1`) it returns `stocks.get(position)` as the "stock" result and finishes. A second click handler opens `StockDetailActivity` with the same extra. Both paths cast the bean to `java.io.Serializable` before `putExtra`. That cast only compiles. At runtime it throws unless the bean really implements Serializable, and a comment in `BillListActivity` says exactly this about `BillBean`. The fix is to have the beans travel in a form `Intent.putExtra` accepts directly, probably by making them Parcelable. Then each call site can pass the bean without a cast, and the `Serializable` import goes away.

The same edit has to be made in the check, purchase, bill and pay-type list activities, along with the bean classes. The receiving screens probably read the extras with `getSerializableExtra`, and those need checking so they read them the matching way. Tests should cover both the picker result and the detail launch, and confirm the received bean's fields match the tapped item.